In the push-notification handler, the resident and facility payloads are each parsed into a JSON object that is generically named `obj`. The two blocks sit side by side and are hard to tell apart at a glance. Give each parsed object a name that says which payload it holds, and leave behavior unchanged.

FCMMessagingService reads two string fields from the message data, "resident" and "facility". Each one is parsed with JSONObject, and when the key "fullName" or "name" exists, residentName or facilityName is set from it. A JSONException is logged and the name stays as it was. Both try blocks use the same local name, `obj`. That compiles, because each is scoped to its own block, but a reader has to check which payload each `obj` holds. I'll rename them to residentJson and facilityJson so each name reflects its source. This fits the other descriptive renames going through the codebase.

Nothing else changes. The IllegalStateException thrown when the field is null stays as it is, and so does the catch of JSONException only. These variables are block-local, so no other code refers to them. A test isn't really needed. If one exists, it should only confirm that residentName and facilityName come out the same for valid JSON, for a missing key, and for input that isn't JSON.